The vertical recommendation card widget still reads card fields and calls helpers under names the card model and shared utilities probably no longer use: tag and corner-mark keys, the bottom-text flag and text, the image-loading call and the text-styling helper. The widget should build again against the current names and keep working as before: tag and corner images clear when their key is empty, and the bottom text follows the item's flag.

Today the widget looks up config values for tagImage and cornerMarkImage using data.card.tagKey and data.card.cornerMarkKey and loads them with loadUrl. It shows the bottom line only when isShowBottomText() is true, and builds it from data.card.bottomText through TextFitUtil.toSpannable. The sibling text and small-horizontal widgets are moving to markCode and tagIconCode in the same way, so the model probably exposes only those names now. I plan to rename the references to match rather than add aliases on the model. Aliases would keep two names for one value. I need to pair them correctly: tagImage takes tagIconCode and the corner mark takes markCode. Beyond that I only swap in loadImage, hasUpdateInfo(), programInfo and highlightDigits.

The behaviour around them stays the same. An empty code still sets the drawable to null, so a recycled view drops its old image. When hasUpdateInfo() is false, bottomTextView is left as it was. An empty programInfo makes it INVISIBLE. Whether highlightDigits styles text the same way toSpannable did still needs a look. A test should cover recycled views with empty codes, the flag-off path, and empty versus non-empty programInfo.